In WindowApi, the right-side navigation bar slot code reports each text view visibility change to VdsAgent. It upcasts the NbTextView to View at every call, even though the view is already a View. This adds clutter and may draw IDE or lint warnings about a redundant cast. Remove these casts so the code reads cleanly. Behaviour must stay exactly the same.

Today, wherever the right nav-bar text in slot `which` is hidden or shown, the code calls `textView.setVisibility` and then reports the change with `VdsAgent.onSetViewVisibility((View) textView, ...)`. This happens in both branches of the image-versus-text choice and in the removal path. `textView` is an `NbTextView` taken from `holder.nbRightTvs[which]`. Because `setVisibility` is called on it and it is passed as a View, it is probably a View subclass. If so, the explicit `(View)` cast is a widening conversion the compiler already does, and it is noise.

I'm going to drop the cast at all three call sites and pass `textView` directly. The visibility arguments (`View.INVISIBLE` / `View.VISIBLE`) and the surrounding Glide and port logic stay as they are. One thing to check: whether `VdsAgent.onSetViewVisibility` has overloads. If another overload also accepted `NbTextView` or one of its supertypes, removing the cast could change which one is picked. That needs a look before compiling, because Java would silently pick the more specific overload rather than fail at compile time. There is no logic change to test beyond confirming the file still builds. A quick manual check that menu slots still toggle between icon and text is enough.